The test that checks inconsistency detection is lopsided. Its consistent case builds a different model from its inconsistent case: a different operator, plus an extra expression that is created but never constrained. It also only checks that the status is "not Inconsistent". A regression could therefore slip through, for example the consistent case returning some unexpected status. The test should compare two models that differ in exactly one value, and it should state the precise expected status and causes for each.

Right now inconsistencyNamesTheConstraintNoDecisionSatisfies runs two separate blocks. Each block sets up an integer x with bounds 0 and 5. The first block constrains x <= 3. It also creates an x > 9 expression that it never constrains. It then checks that computeInconsistency reports zero causes and that the solution status is not Inconsistent. The second block constrains x > 9 and checks three things: exactly one cause, that the cause is that expression, and that the status is Inconsistent.

The two halves differ in operator as well as bound. A failure in one half therefore says little about the other. The dangling "never" expression in the first block adds noise. The assertNotEquals is also weak, because any status other than Inconsistent passes it.

I want both cases to share one model shape: x > limit, with the limit taken from 3 and 9 in a loop. With 3, a value within x's bounds satisfies the constraint. With 9, none does. I branch on limit < 5 to choose the expectations, so the only variable is whether the bound is reachable. I read the inconsistency and the status once per iteration.

For the satisfiable case I pin zero causes and a status of exactly Infeasible, which replaces "not Inconsistent". This is probably the status before any solve has run, and I should confirm the library reports that consistently. For the unsatisfiable case I keep the existing checks: one cause, which is the constrained expression itself, and status Inconsistent.

Each iteration keeps its own try-with-resources, so every solver instance is closed. No other code needs to change.